When a project row without an image is scrolled away and its row is reused for a project that has an image, the row keeps the no-image layout, so the image is laid out wrongly. Rows showing an image should always get the proper collapsed layout, whatever the row showed before.

Right now the no-image branch in the bind code clones `layout_row_project_content_no_image` into `rootLayout` and leaves `imageView.tag` as it was. The image branch only resets to the collapsed constraints when the tag is non-null and false. A recycled holder that last showed a no-image project can carry a null or true tag, so the reset is skipped and the no-image constraints stay in place. I could reapply the collapsed constraints unconditionally in the image branch, but the existing comment deliberately leaves a null tag untouched. I'd rather reuse the existing false-tag path than bypass the tag logic, whose other users I still need to check.

So the no-image branch sets the tag to false. The next image bind on that holder then takes the existing reset path, which sets the tag back to true. I also fix the comment, which says a false tag means the last tap passed false; it should say passed true, or that the row showed a project without an image. The tap handler that sets this tag probably needs a look, to confirm it reads false the same way. A test should bind a no-image project and then an image project on the same holder. It should assert that the collapsed constraints apply and the tag ends up true.